The bank-transfer screen is full of redundant casts. The country-of-residence picker casts entries from `places` back to `Luogo` every time it reads a description or stores the chosen place. The transfer callback casts `response.body()` to `PostaGiroResponse`. These casts hide type information, clutter the code, and would mask real type mismatches. The code should read the typed values directly, and the behaviour should stay the same: Italy is still preselected, and the chosen place is still stored and sent.

Today the fragment treats `places` as if it held untyped objects. In the picker's select callback it casts `places.get(i)` to `Luogo` to set `mEditPaeseResidenza`'s text and to assign `selectedPlace`. In the loop that preselects "Italia" it casts again before calling `getDescription().contentEquals`. In the successful transfer response it casts `response.body()` to `PostaGiroResponse` before putting its body into the Bundle under "p2p_response".

The fix is for `places` to be a list of `Luogo` and for the Retrofit callback to carry `PostaGiroResponse` as its type argument, so the compiler supplies the types and the casts go away. I also need to look at the field declaration of `places`, the code that fills it, and the `Callback` declaration. The casts can only be dropped if those are generic-typed. That work probably lives in this file and perhaps in the API interface. If any of them are raw types, removing the casts breaks compilation rather than behaviour, so the compiler will catch it.

I am choosing proper generics over a helper that casts once. A helper would keep the unchecked conversion in place.

Runtime behaviour must not change. Italy should still be preselected and the picker shown. The selected `Luogo` should still be stored. The serialized body passed to the confirm fragment should still be the same. A test should check that Italy is preselected when it is present in the list, and that the `Luogo` chosen in the picker is the one stored as `selectedPlace`.